The "due reminder" rule for marks is written out in several places, and they do not agree. The marks list's "active" filter and the per-element mark query use one form. The active-mark count and the per-element alarm count use a hand-made copy that compares against the app's clock passed in as a parameter. A badge count can therefore disagree with the list it summarises. All of these should use one definition of when a mark's reminder is due.

Inside MarkSql, REMIND_TIME already decides a mark's moment: remind_time when it is set, otherwise pending_time once it is not after NOW, otherwise 0. The status-2 branch of the marks query and the per-element query each spell out "REMIND_TIME > 0 AND REMIND_TIME <= NOW" by hand. ElementCodec keeps its own DUE string, which ends in "<= CAST(? AS INTEGER)" and is bound to System.currentTimeMillis()/1000. Its upper bound therefore comes from the Java clock, while the pending_time check inside REMIND_TIME still uses NOW. So one predicate mixes two notions of "now", and it is a second copy that can drift from the list filter. I make the repository's form the single public constant in MarkSql, since the list queries are the reference behaviour. ElementCodec should refer to it rather than keep a parametrised variant.

In ElementCodec, the now() helper and the private DUE go. getActiveMarkCount then needs no argument. countAlarms must drop its trailing time argument so that type and id still line up with the two remaining placeholders. This only holds if NOW adds no placeholder of its own. That is probably true, because the old codec string already embedded REMIND_TIME yet bound just one value, but I still need to check NOW's definition. A test should create one mark with a past remind_time, one with remind_time 0 and a pending_time that has already passed, and one with a future remind_time. It should then confirm that the active count and the alarm count equal the size of the status-2 list.